The Google Play billing code in this plugin has two misspelled private fields: the params stored for the "queryUnUsed" request are named googlePlayUnUserdParams, and the connection retry counter is named googleInAppPatConnectNum. Both typos make the code harder to read and to search. For example, a search for "Pay" or "UnUsed" misses them, and the names sit next to correctly spelled ones like isGoogleInAppPayConnect. I'd like them spelled properly as part of the wider naming cleanup across the SDK. Billing behaviour must not change at all.

Right now the plugin keeps the params of a "queryUnUsed" call in googlePlayUnUserdParams. It then calls queryPurchases(false), and later unUsedCallback puts "purchaseInfos" into that same object and passes it to _handlerCallback with "googlePlayQueryPurchaseSuccess". It only does this when the object is non-null and the account list is not empty. Separately, googleInAppPatConnectNum counts reconnect attempts. It is reset to 0 on a successful setup and again in restartConnection. In onBillingServiceDisconnected, startConnection is retried while the count is at most 3, and the count is incremented after that. The logic is fine. The only problem is two misspellings that sit beside the correctly spelled isGoogleInAppPayConnect and googlePlayPayParams.

The fix is a pure rename: googlePlayUnUserdParams becomes googlePlayUnUsedParams, and googleInAppPatConnectNum becomes googleInAppPayConnectNum. Both are private fields, so every reference is inside this class: the declaration, the "queryUnUsed" case, the success branch of the setup listener, the disconnect handler, restartConnection and unUsedCallback. I will use the IDE rename and not edit the text by hand, so no reference keeps the old spelling. I am deliberately not touching how the retry guard works. Its "<= 3" comparison and the order of increment and reconnect stay exactly as they are, because mixing a behaviour change into a rename would make review harder. The same goes for the Chinese comments and the log messages.

This is part of a wider naming cleanup in the same change. The other Plugins class's isInited becomes isHandled, PluginsManager's clasname becomes className, AdPluginPlugin's _voidFlag becomes isListener, and in Adpter cocos_jsbrige becomes cocos_jsbridge and the parameter vlaue becomes value. None of these renames touches a string literal that is resolved by reflection. The class names passed to Class.forName and the method names stay the same, so the reflective lookups still resolve as before. For this file, the only thing to double-check is that nothing outside the class reaches these fields by name through reflection. They are private, so that is probably not the case, but a quick project-wide search costs little.

There is nothing new to test in behaviour. The checks are that the module compiles and that existing billing flows behave the same. A "queryUnUsed" call should still deliver "purchaseInfos" through the callback when unconsumed purchases exist. A disconnect should still trigger reconnect attempts under the same counter limit.